The game loop's entry method has an odd name, `start2`, that hides what it does and sits awkwardly beside the standard `Runnable`/`Thread` naming. Some local variables in the screen switch are named after the wrong screens, so a credits screen is called a loading screen. Names should match what they hold so the code reads correctly.

Right now `GameLoop` launches itself with `start2()`, which sets `stopped` to false, builds a `Thread` around `this` and starts it. The "2" suffix says nothing and suggests there is some other start variant. In `runScreen`, case 0 creates a `TitleScreen` but stores it in `menuScreen`, and case 1 creates a `CreditsScreen` but stores it in `loadingScreen`. Those names are misleading when someone is reading the switch to work out which screen goes with which `screenType` value.

I'm renaming the method to `start()` and folding the thread creation into one expression. It is still a new thread running this object, so nothing changes in behaviour. I'm also renaming the locals to `titleScreen` and `creditsScreen`. Because `start2` is public, every caller has to be updated to `start()`, probably wherever the loop is first launched. I still need to check all call sites so the build compiles. No new test is needed beyond confirming that the loop starts and the first two screens still run as before.